When the wine database is deleted from settings, the app must end whether or not the pictures were also removed. That rule is currently written twice, once per outcome, so the two copies can drift. It should be stated once, with the user-visible behaviour unchanged.

Today, after `context.deleteDatabase("WineManager.db")`, the success branch shows the "base supprimée" toast, finishes the activity and calls `System.exit(0)`. The failure branch shows the error toast and then checks `databaseDeleted` again to do the same finish and exit. Both paths already end the process whenever the database file is gone, because the open database session and cached data still point at the deleted file. The only problem is the duplication. A later edit to one copy, such as a cleanup step before exiting, could easily miss the other.

I keep the toast choice in the if/else and move a single `if (databaseDeleted)` finish-and-exit block after it. The toast is still queued before the exit, as it is now. The cases to keep correct are a deleted database with failed picture deletion (exit plus error toast) and a database that was not deleted (no exit). A test should check those cases along with full success.